The Robolectric test helpers in Social are not enough for the new IM tests. These tests open the chat screen and work through its menus, plugin dialogs and input box. Today, reading a showing dialog's texts misses the rows of any list inside it, because nothing lays the dialog out. A test also cannot find a text view by its exact text, cannot reach the edit box on a screen, and cannot tap a label that sits inside a row. The tests need to read, type into and tap these screens the way a user would.

Right now `dialogTexts` goes through `ShadowDialog.getShownDialogs()` and, for every dialog still showing, collects `texts` from its decor view. A dialog that holds a list, such as a chat menu or a plugin picker, has no rows yet, because under Robolectric nobody measures or lays it out. The collected texts therefore show the title and buttons but leave out the choices, and an IM test that checks which options a menu offers would fail for no real reason. So before collecting I will measure the decor with AT_MOST specs of 1080 by 1920 and then lay it out at its measured size. That makes the list adapter build its visible rows. I use AT_MOST rather than EXACTLY so that a wrap-content dialog keeps its natural size.

The tests also have to act on what they find. I will add `textView(view, text)`, a depth-first search for the first TextView whose text matches exactly. I will add `editText(view)` for the first EditText, so a test can type into the chat input without knowing its resource id. Both walk ViewGroup children the same way `texts` probably does, and both return null when nothing matches, so the caller can assert.

Tapping is the subtle case. Calling `performClick` on a label inside a list row does nothing, because rows are normally not clickable and the list handles the click through its item listener. So `tap` climbs from the view through its parents until it finds one that is clickable. If on the way it meets an AdapterView, it takes the child it came from as the row, asks the list for `getPositionForView`, and calls `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it calls `performClick` on the first clickable ancestor, or on the top view if none is clickable. One edge case: a row that is itself clickable is clicked directly and never reaches the list, which I think is correct.

I also need the `EditText` import. The IM tests will exercise all of this: reading menu rows from dialogs, typing into the conversation box, and tapping the plugin and menu entries.